This class is full of casts that do nothing. The width-conversion loops assign a char back to itself through a (char) cast. The first-letter-lowering methods cast string literals to String before concatenating them. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes readers stop to wonder whether the cast matters. Please clear these redundant casts out of the class and its sibling string helpers. Every method must return exactly what it returns today.

The class holds many near-identical helpers. About a dozen of them, named decapitalize, lowerFirstLetter, uncapitalize, toLowerInitial, firstCharToLower, lowerCaseFirst and the like, share one body. Each checks whether the first char of "Asd首字母小写" is uppercase. If it is not, the method returns the literal unchanged. If it is, it returns (char)(first + 32) concatenated with (String)"sd首字母小写". The other group converts between full and half width. Each method loops over a char array, adds or subtracts 65248 for chars in the 33–126 or 65281–65374 ranges, and otherwise runs c[i] = (char) c[i].

Both kinds of cast are no-ops. c[i] is already a char, so casting it to char changes nothing. A string literal is already a String, so the (String) prefix changes nothing either. They add noise and trigger redundant-cast warnings across the file. They also suggest that something subtle is happening when nothing is. So my plan is to delete only those casts and leave everything else as it is.

I have to be careful about which casts are load-bearing. In (char)("Asd首字母小写".charAt(0) + 32), the addition produces an int. Without the cast, the expression would concatenate the number 97 instead of the letter 'a', so that cast stays. For the same reason, (char)(c[i] + 65248) and (char)(c[i] - 65248) stay in the loops, since they narrow int arithmetic back to char. The same applies to any cast that turns a numeric literal into a char. The only casts I touch are ones whose operand already has the target type.

After the cleanup, the final else branch in each loop is a plain self-assignment, c[i] = c[i]. I could delete that branch outright, because it does nothing. I'm leaving it in place for now to keep this change narrow and purely about casts, so it stays easy to check by eye against current behaviour. Removing the dead branch, or merging the duplicated helpers, is a separate refactor. The comments next to the decapitalize methods say the tail literal must equal the source minus its first char. I'm not touching either literal, so that stays true.

The same patterns probably exist in the sibling helpers. Examples include StringConverter's width loops and lowerFirstLetter, TextFormatUtils' decapitalize methods with their (char)(int) double cast, and the literal casts in X23Activity. I'll handle them in the same pass so the warnings don't just move elsewhere. Each needs the same check that the remaining cast still narrows an int, and that any removed cast had an operand already of the target type. Other classes probably repeat these bodies too and still need a look.

Since nothing should change observably, a test should pin down the current return values. Every lowering method should still return "asd首字母小写", with 'a' as a character and not "97". The full-width helpers on "转化为全角字符" should return the literal unchanged, because those chars fall outside the mapped range. The half-width helpers on " abweb12356a123xhjecj" should return exactly what they return today. It is worth capturing those outputs before the edit and asserting them after it.